The composable lambdas in this module each talk to the Compose runtime through their own wrapper types. One file casts to runtime.ComposerImpl, another to UiComposerImpl, another to an unclearly named P.q_2. Local-scope reads are spelled currentLocalScope(), currentLocals() or p(), and the remembered coroutine scope is read through a project-local ScopeHolder. The same operation looks different in every file, and the types no longer line up with the real androidx.compose.runtime API. The bodies should all use the standard Compose runtime composer, composition-local map and coroutine-scope types, with unchanged composition behaviour.

Today PdfContentLambda renders one of four bodies, picked by caseIndex, and each body emits layout nodes the same way. It starts a replaceable group with key -1323940314 and reads getCompoundKeyHash(). It then captures composerImpl.currentLocalScope() as a CompositionContext and feeds that to the node's locals setter. The pager body also remembers a coroutine scope holder. It builds the holder with FloatStringUtil.createScopeHolder(ComposeRuntime.defaultContext(composer), composer) only when the slot is empty, casts it to ScopeHolder and reads its scope field. All of this goes through runtime.ComposerImpl, runtime.CompositionContext and runtime.ScopeHolder, and those types mirror the Compose runtime without being its types.

That mismatch is why I'm doing this. The sibling lambdas (PdfScreenLambda, SettingsContent, SearchResultsContent) have the same split, each with a different local name for the same thing. What a node receives as its locals is really a CompositionLocalMap, not a CompositionContext. Typing it as the wrong thing makes the setter call misleading and keeps these files tied to wrappers I'd like to retire.

So in every body I read the locals through getCurrentCompositionLocalMap() and type the variable as androidx.compose.runtime.CompositionLocalMap. I keep the order where the hash is read before the node starts, because the comment relies on that. The composer cast moves to the shared ComposerImpl type in package P. The package name is unclear, but it is the one the other files now import, so all the lambdas agree. Where the sibling files call T or update to write node properties, those become ComposeRuntime.set. That is why runtime.ComposeRuntime stays imported here and gets added elsewhere. I considered keeping thin adapter methods on the old wrappers instead. That would leave two vocabularies alive and fix nothing about the wrong local-map type, so I'm replacing the types outright.

For the coroutine scope I pass EmptyCoroutineContext.INSTANCE instead of asking ComposeRuntime for a default context. I cast the remembered value to CompositionScopedCoroutineScopeCanceller and read getCoroutineScope(). An empty context is the standard default for a remembered composition scope. Still, I need to check that defaultContext(composer) really produced nothing extra, because if it added a dispatcher, launched work would now run somewhere else. The cast is the risky part. On first composition the value is whatever createScopeHolder returns, and on later passes it is whatever sits in the slot. Both must be a CompositionScopedCoroutineScopeCanceller, or recomposition fails with a ClassCastException. So FloatStringUtil.createScopeHolder probably has to change its return type along with this, and it needs a look.

The applier checks, materializerOf calls, skip logic and group keys stay as they are; only the types, accessor names and the scope holder's context move. The now-unused imports of runtime.ComposerImpl, CompositionContext and ScopeHolder go away. I still need to confirm that ComposeNodeKeys' locals setter accepts a CompositionLocalMap. I also need to sweep the files I haven't touched yet for any remaining currentLocalScope, currentLocals, p() or ScopeHolder use, so the old wrappers can be deleted cleanly.

A test should compose each of the four cases and check that the emitted node tree, and the locals each node receives, match what they were before. It should recompose the pager body and assert the coroutine scope instance stays the same across passes, which proves the slot round-trips through the new cast. It should also check that leaving the composition cancels that scope. A skipping pass should still emit nothing.